When the nearby-truck map request fails, the loading spinner shown at the start of requestTruckNearByMap never goes away and stays stuck over the map. The failure path should close the spinner, as the success paths already do.

requestTruckNearByMap calls showOriginalProgress before it builds the request. The comment says only the success paths close the spinner again. The callback that ends near the bottom of the method fills an event and calls postEvent, but it never calls dismissOriginalProgress. That callback is the failure path. So after an error the screen gets its event but the spinner stays up. The fix is to call dismissOriginalProgress right after postEvent there, and to update the comment to say both paths close the spinner.

I am keeping it in the callback rather than moving the dismiss to one shared spot. The success paths already close it themselves, so this follows the same pattern.

A test should make the request fail and check that the progress is dismissed and the event is still posted. It should also check that a successful request still dismisses only as before.